Across the app, screens subscribe to shared event LiveData through short, unclearly named calls: `e(this, Observer …)` in activities and `f(this, Observer …)` in fragments. In LoginActivity this covers every login event, and several other screens do the same. Nobody reading these calls can tell what they do or whether they behave like a normal subscription, so every observer is harder to review and maintain. The wanted outcome is that all of these subscriptions use the standard lifecycle-aware `observe` call, with the same lifecycle owners and the same handling of each event.

In `initObserver`, LoginActivity registers handlers for `isLoginOutofTimeEvent`, `wxLoginRefreshImgEvent`, `wxLoginEvent`, `loginTypeDialogEvent`, `loginTypeEvent` and `wxLoginCodeEvent`. Each goes through `.e(this, Observer { … })`. Other activities, such as ConfirmOrderActivity and ShoppingTrolleyActivity, use the same call. Fragments such as VideoCacheCourseFragment and ShoppingChildFragment use `.f(this, …)`. The names say nothing about their semantics. Mixed with plain `observe` calls in the same method, as in ExamWriteAnalysisActivity, it is hard to tell whether a given subscription is special. Before swapping I still need to check what `e` and `f` actually do, in case they add some delivery behaviour that these handlers rely on, such as one-shot or replay handling.

I am going to replace each call with `observe`, passing the same `this` owner and the same handler body. The handlers themselves stay as they are. `isLoginOutofTimeEvent` still finishes only on `true`. `loginTypeEvent` still acts only on 100 or 101. `wxLoginCodeEvent` still checks immediately with the current `loginId`. In fragments I am keeping `this` rather than moving to `viewLifecycleOwner`. The comment in MainPersonFragment says these observers are meant to live as long as the fragment, so changing the owner would quietly change when they fire. The trailing-lambda form, `observe(this) { … }`, used in PointExchangeProductDetailsActivity and ShoppingTrolleyActivity, needs to resolve correctly with the lifecycle libraries the project uses.

Every other caller of `e` and `f` has to move as well, and the helpers may then be removable. That still needs a project-wide look. Tests should check three things: a login time-out event with `true` closes LoginActivity; a `loginTypeEvent` value outside 100 or 101 changes nothing; and each shared event reaches its handler exactly once while the owner is active.